The tab wiring in TabsBinding types its tab-event stream with an unclear name, Xv.c_2, that says nothing about what the value is. I want it declared as a standard coroutines Flow, like the other screens, so readers can tell what feeds SelectionFlow.

Right now TabsBinding gets the tab events by passing a new TabLayoutBinder for the tabs layout to Xv.x_2.h. It stores the result in a local typed Xv.c_2, then passes that local to SelectionFlow along with 5. The type name does not tell a reader that this is a flow of tab events. Other screens are getting the same treatment: their casts and locals that used Xv.c_2 or Yv.o_2 now use kotlinx.coroutines.flow.Flow. So I will import Flow and declare tabEvents as Flow.

This only changes the declared type. The values passed to Xv.x_2.h and SelectionFlow stay the same. It compiles only if the result of Xv.x_2.h can be assigned to Flow, and if SelectionFlow's constructor takes a Flow. I still need to check both of those. If either one fails, I would need a cast, or a change to that signature. No runtime behaviour should change. So an existing test of tab selection, if there is one, should still pass, and tab clicks should still reach SelectionFlow.